The schedule item card for a doctor (photo, name, speciality, favourite toggle, two hour chips and a fold-out details overlay) reads its sizes, paddings, flags and descriptions from a literals holder whose property names do not match the shared constants object this module actually provides. The details overlay also reads fields the work-experience entries do not have. The card needs to use the real constants and the real entry fields, with the collapse arrow drawn the same way as elsewhere. Layout and behaviour must stay exactly as they are, so the screen builds and looks unchanged.

Today ScheduleItem refers to DoctorSpecialityLiterals everywhere: the card corner radius and elevation, the photo width, height and top-start clip, the info column's height, weight and start padding, the favourite circle's paddings and icon size, both hour chips, and the details overlay. It uses role-specific names such as cardCornerRadius, favoriteIconSize and firstHourWeight. Nothing near the top of the file shows where that holder comes from. The shared constants object in the event package exposes the same kinds of values under different names: cornerShape, elevationDefault, clipWidth, sizePadding, weight and so on. So the references probably don't resolve, and that is the real problem. The details list has the same mismatch. Each entry is rendered from title, start and end, but the work-experience model that the sibling schedule screen now aliases exposes titleGradePosition, place and workDate instead.

I want to keep DoctorSpecialityLiterals as the local name and bind it to the shared object with an aliased import. The other option is to rewrite every call site against the object's full qualified access. That would touch far more than needed and hide the semantic mapping in noise. The neighbouring screens do the same thing: DoctorItemScheduleScreen aliases its dimens instance, and DoctorHeaderScheduleScreen aliases a state object as AppStrings. Keeping the alias makes this file consistent with them.

The risky part is the mapping itself, one property at a time. Several target names are not self-describing. cardHeight stands for the info column's bottom spacer, clickablePadding and paddingClickable are the favourite circle's top and end padding, and topPadding and secondRowPadding are the period text's start and end padding. I have to match each one by the value it holds, not by how its name reads. Types matter too. The arguments to weight must be Float, lineHeight goes through .sp, isVisibilityInfoShown seeds the expanded state, and isCrossfadeEnabled feeds crossfade. The two hour chips must keep their separate constants, because the first chip's row centres vertically and the second's does not. I also need to keep the rule that the availability label and the chip row share aligned horizontal padding.

In the details overlay, each entry's title becomes titleGradePosition. The second line becomes place, then descriptionText, then workDate, replacing start, timeSeparator and end. The comment above that text still talks about start and end years, and it needs a look so it doesn't mislead. The collapse button's icon, currently a hard-coded KeyboardArrowUp with no content description, becomes DoctorSpecialityContentItemComposables.contentItemLambda(). I still need to confirm that this draws the same up arrow, so the IconButton that toggles expanded looks and behaves as before.

The edge cases stay in place. An empty specialization still drops both its spacer and its text. The no-availability message appears only when both hours are empty. If only one hour is empty, both chips are still drawn. The favourite circle and the hour chips keep their own clickables, so a tap on them does not also fire the card's onClick. The empty-details branch maps its bullet, spacer and bottom spacer to the *End and *Large variants.

A test should pin down behaviour, not names. A screenshot or semantics check should show that the card's dimensions are unchanged, and that a details entry renders place, separator and workDate in that order. It should check that tapping the arrow flips the overlay, that an empty specialization leaves no gap, and that the hour chips call only their own callbacks. The other screens adopting the same aliasing also need to be confirmed to compile together.